Turning the B2B notifications or admin notifications setting on or off wipes the rest of the user's record in the realtime database, leaving only that one flag. Toggling a notification preference should change just that flag and leave every other stored field of the user untouched, as the Firestore copy already does.

When a signed-in user toggles the B2B or admin notification preference, the code builds a single-key map and writes it to two places. In Firestore it calls set with WriteOptions.MERGE, so only that key changes. In the realtime database it calls setValue on the ref for users/uid, which replaces the whole node with the map. Any other fields stored under that user are lost. The comment near the B2B write says the same map goes to both stores, but the two writes behave differently.

The smallest fix is to go one level deeper. I'll write the Boolean with setValue on child("b2bNotificationsEnabled"), and likewise on child("adminNotificationsEnabled"), under users/uid. That replaces only the flag's own leaf. A multi-key update would also work, but with one key the child write is simpler. The Firestore call keeps using the map, so I'll reword the comment to speak of the flag rather than the map. Other toggles in this class that write a map to the user node probably have the same problem and need a check. A test should seed a user node with extra fields, toggle each flag, and confirm that the other fields remain and the flag holds the new value.